The abstract base for the int-curve geometry subtypes (exact, projected, intersection int-curves) is called SubcurvePrimitive2. That name says nothing about what it is and is easy to confuse with SubcurvePrimitive. Give it a name that reflects its role as the subtype held by IntCurvePrimitive, and update every user, with no change in behaviour.

SubcurvePrimitive2 is the abstract base that ExactIntCurve, ProjIntCurve and IntIntCurve extend. It holds the registry from type name to factory, plus the static read2 and write helpers. IntCurvePrimitive keeps one of these as its geometry field, reads it through read2 on the subtype reader and writes it through the static write. The "2" suffix reads like a second version of SubcurvePrimitive, which IntCurvePrimitive itself extends, so anyone reading IntCurvePrimitive can mix up the two. I'm renaming the class to IntCurveSubtype because that is exactly what it is: the int-curve subtype record.

This is a pure rename. The registry keys, read2's unknown-type exception and the write logic stay as they are. Besides the moved class itself, I need to update the three subclasses' extends clauses and, here, the field type and the two static calls. Any other references in the project still need a search. A test should round-trip each subtype name through read2 and write and get the same class and bytes back.